The frequency-cap manager still reads the front-page ad's identifier under its old name, `placementId`. The ad model now probably calls it `adSpace`, so this code no longer lines up with the model. It should read the current field so it compiles again, while expiring and removing cap records exactly as before.

FreqCapManager reads unit.placement.frontPageAd.placementId in two spots. The first is where a stored record's capKey and capValue match one of the unit's frequencyCaps. The second is where a record's expiration is non-zero and already in the past. In both spots it calls it.remove() straight afterwards. The surrounding code is being moved to new type and field names. The front-page ad object probably exposes this identifier as adSpace now, so the old field reference stops compiling.

The smallest fix is to read adSpace in both spots and leave the removal logic alone. The local placementId looks unused in both branches, so deleting it is tempting. But the dereference through unit.placement.frontPageAd would also go away. If any of those links is null, the code currently throws before removing, and deleting the read would quietly change that. So I keep the read and only rename the field. A test should check two things: a record matching a cap key and value is removed, and a record with a past non-zero expiration is removed while an expiration of 0 is kept.